When a player accepts a wayja result, the request parameter uses field names that don't match what they hold: a payment type carries the player's id and a voucher code carries the user name. This misleads anyone reading or debugging the accept-result flow. The fields should be named for their contents.

Right now acceptWayjaResult() builds an AcceptWayjaResultParameter and stores it on createWayjaViewModel before the call. In that parameter, beaconKey and desc are empty, entryStatusType holds EntryStatusId.ACCEPTED, initiator is false and isActive is true. paymentType gets fromId, voucherCode gets the session user name, proof is blank and proofType is 0. The names say nothing about the accept-result request, so the comment above has to explain what each one holds. I'm renaming the fields on the parameter class to prediction, entryStatusId, isDisputeRaised, isResultAccepted, playerId, disputeReason, playerName and playerImage. proof and proofType fold into a single playerImage, and this call site has to use the new names.

The values stay as they are. A test should confirm that the stored parameter carries ACCEPTED, isResultAccepted true, isDisputeRaised false, playerId equal to fromId, playerName equal to the session user name, and wayjaId and id unchanged. I still need to check how the class serializes, because renaming the properties could change the keys the backend receives. Other callers that build this parameter probably need the same update.